Our proto adapters hold their nested map adapters in the project's own app.lazy.LazyAdapter wrapper, while at least one adapter already uses Kotlin's standard Lazy. Move every adapter to the standard Lazy so there is one consistent approach to lazy initialization.

Right now MapMessageAdapter2 declares entryAdapter as a LazyAdapter and builds it in the constructor with new LazyAdapter(indexAdapter), using AdapterIndex.ADAPTER_1. Each use fetches the real adapter through getValue. MapMessageAdapter, RestApiResultAdapter and NormalScreenAdapter follow the same pattern. ResourceTypeAdapter already types its fields as kotlin.Lazy, so the codebase is mixed. I'm switching to kotlin.LazyKt.lazy(...) with a Lazy field rather than keeping the custom wrapper. The call sites still use getValue, so only the field type, the import and the construction need to change. Comments that name LazyAdapter also need updating.

One thing I still need to confirm is that AdapterIndex and MapAdapterFactory.ANY_MAP actually implement the Function0 that lazy expects. Today they are passed straight to the LazyAdapter constructor, so I'm probably right, but I should check. Kotlin's default lazy is synchronized, and that may differ from what LazyAdapter did. After migrating I should search for any remaining LazyAdapter references before deleting the class. A test should check that each adapter still round-trips a message containing map entries and that the lazy value is created only once.